The coins journey tests do not go through the screens a reader actually taps. The coins test fires a navigation listener directly, and the payment history test pushes the Profile onto the router by hand. So they would still pass if the Profile's coin icon led somewhere wrong. They also stop at the balance, and never check that the coins screen leads on to spending coins. I want both tests to start from Home's profile button and tap real views. The coins test should then continue through the coins screen's app-bar menu to the spend screen and check what it shows.

Right now `coinsScreenShowsBalanceAndWaysToEarn` builds a bare `View` and calls `NavigationClickListener(0).onClick` on it. The history test calls `App.instance.cicerone.router.navigateTo(Screens.createProfileScreen())` and then clicks `profileStories`. Both skip the Profile entry point. The coins test cannot tell whether the coin icon in `ProfileFragment` really opens `CoinsFragment`, and that matters. The icon, its amount and the `manageStickers` label currently share a single `ScreenClickListener(Const.Profile.Coins)`. I am changing `coinsClick` to `NavigationClickListener(0)` and giving `manageStickers` its own `ScreenClickListener(Const.Profile.Backs)`. A test that invokes the listener directly would never catch a mix-up there.

I'll add a shared `openProfile()` extension on `MainActivity` next to `JobsB`. It waits for `RootFragment`, taps `btn_app_bar_profile` and returns the `ProfileFragment`, so every journey enters the Profile the same way. The karma and significator tests can use it too. The coins test then clicks `R.id.coins` on the profile view and waits with `awaitScreen<CoinsFragment>()`. The balance and first-row assertions stay as they are, still gated on the adapter holding two items and at least one child being laid out. The history test becomes a single `openProfile()` chain followed by the `profileStories` click. After that, `App`, `Screens`, `NavigationClickListener` and `ProfileFragment` are no longer imported here.

For the spending step, `CoinsFragment` needs a way forward. Its options menu currently inflates only `upper_nav_menu` with the help item. I'll also inflate `appbar_menu` there and bind `appbar_settings` to `AppMenuItemListener(7)`. I still need to check that 7 routes to `SpendCoinsFragment` and not to some other screen. I'd rather reuse the existing menu-listener mechanism than add a button to the coins layout, because the other screens already navigate this way. The test taps the item through `tapMenuItem`, so it goes through the real menu wiring and not a listener instance.

The new assertion waits for `SpendCoinsFragment` and checks that `coins_cost_for_hour` reads the `for_cost` string followed by "0". That pins down both that the menu reaches the spend screen and that the screen renders its cost line. I should confirm the "0" is what the spend screen shows for this backend state, not a value that races with loading. If it can change after first layout, I need to wait on it rather than read it once.